The comments in the Hilt fragment base classes refer to FragmentComponentManager.d and FragmentComponentManager.c. The code they sit next to calls findActivity and createContextWrapper. Anyone reading the attach check or the inflater override has to guess which method is meant. The comments should name the methods the code actually calls.

In onAttach, the Preconditions.checkState call passes on a first attach, when contextWrapper is still null. On a later attach it passes only if FragmentComponentManager.findActivity of the kept wrapper is the same activity. onGetLayoutInflater clones the inflater into FragmentComponentManager.createContextWrapper(inflater, this). Yet the comments explaining both steps say "d" and "c". Those names are unclear and match nothing in the code, so a reader cannot map the comments onto the calls. The behaviour is correct; only the wording is stale.

The fix is to replace "d" with findActivity and "c" with createContextWrapper wherever these comments mention them. The comments keep their meaning, and no logic changes. The same wording appears in the sibling Hilt_ fragment classes, including both inline comments and the header javadoc. I should sweep all of them with a search for "FragmentComponentManager.c" and "FragmentComponentManager.d" so none are left behind. Nothing runtime-visible changes, so there is no behaviour for a test to pin down; a build is enough to confirm it still compiles.